Condition and rule classes such as GovernmentFightZone still extend the placeholder base BaseCondition2 and label their shared "Nothing"/"Empty" values with Label2, and the fight context is typed as Context4. These names say nothing about their role. The rule classes should use descriptive, domain-meaningful types throughout, with behaviour unchanged.

GovernmentFightZone extends BaseCondition2<NationFight> and builds its EMPTY ConditionValue from a Label2. Inside the fight check, it takes the citizen context from the subject, cast to Context6, and stores it in a Context4 local. Nothing about the logic is wrong. The problem is that these opaque names hide what the types are: a nation-level law over fights, the name of a parameter, and the client nation that owns a citizen. I am renaming the types rather than wrapping them, so each class just points at the new name. The early return when attackersContext equals fight.getTarget() and the attacker-side check stay as they are. Context6 keeps its name here, since only the result type of getCitizenContext is being renamed.

The same rename has to run through every subclass that extends BaseCondition2 and every place that builds a Label2. That includes PveProtectedFight, DuelFight, GovernorVote, FightOutlawRule and the others. FightOutlawRule's codec also gets a more descriptive factory name. Because this is a pure rename, compilation is the main safeguard. A test should confirm that GovernmentFightZone still rejects a fight whose target is the attacker's context, and that the EMPTY value still carries the text "Empty".